Prepaid and DTH recharges are broken. Loading the operator list for either service fails before any request goes out, and so does submitting a prepaid or DTH payment. Users never reach the payment step or see a sensible error. Operator lookups and both payments should reach the configured endpoints, and a network failure should show the usual server error instead of breaking the screen.

In the Retrofit interface, doPrepaidPayment and doDTHPayment are annotated with a bare @POST. They have no relative path and no @Url parameter, so Retrofit has no target and rejects the method when it builds the call. doPrepaidResources and doDthResources are declared @GET but carry an @Body OpertorRequest. Retrofit refuses a body on a GET, so those methods can never be invoked either. Other endpoints here already follow the @Url pattern, for example getPlansRequest and doAutoMTResources, with a bare @POST plus an @Url String. I'll match that for the two payment calls rather than hardcode paths like giftCard/transaction. That keeps the URL in the caller's hands. I'll also switch the two operator lookups to @POST, since they send a JSON body. Dropping the body to keep GET would change what the server receives.

The payment signatures change, so every caller of doPrepaidPayment and doDTHPayment has to pass a URL, probably a constant from APIUrl. I still need to find those callers. I'll also update the doc comment to say the URL comes from the caller. Tests should cover two things. A DTH recharge should travel end to end and deliver the expected request to the host. An operator fetch pointed at an unreachable base URL should surface AppMetadata.SERVER_ERROR rather than crash. That failure path only runs once the call is well formed.